The intern rotation student list only finds the right Monday-to-Sunday week when the phone's default locale is Chinese. It matches weekday names against Chinese strings, but it formats the date with the default locale. On an English or other non-Chinese phone no case matches, so the week start is wrong. The week calculation should work whatever the device locale is. The test should then stop forcing a Chinese locale to get a passing run.

In RotationDepartmentStudentListActivity, initStartDate builds a SimpleDateFormat("EEEE") with no locale and switches on the formatted weekday against literals like "星期一". Under a non-Chinese default locale the format yields "Monday" and similar names, so none of the cases fire and startDate is never moved back to Monday. InternRotationTest hides this. Its studentsOfADepartmentAndAssigningTheirTeacher test sets Locale.setDefault(Locale.CHINA), with a comment admitting the week is found by the Chinese weekday name, and setUp/tearDown save and restore the default locale around it. I could rewrite the switch to use Calendar.DAY_OF_WEEK, which would be more robust. The smaller fix is to pin the formatter to Locale.CHINA, so the existing Chinese case labels always match. I'll also update the method's doc comment to say the names are Chinese regardless of the phone's locale.

With the production code no longer depending on the default locale, the test should run under whatever locale Robolectric provides. So I'll drop the Locale.setDefault call, the saved locale field, the @After tearDown, and the now-unused imports of After and Locale. setUp keeps only the loggedIn() server setup. The test then pins down that the department list request still covers the correct Monday-to-Sunday week without any locale help. If it still passes, the dependency on the default locale is gone.